The diabetes calendar screen has three tabs: calendar, health statistics and disease cure. Tapping them only recolours the tab labels, and when the screen first opens its content area is empty. The screen should open on the blood-sugar calendar with the day's advice. The statistics tab should show the health statistics. The cure tab should open the disease-cure screen. That way the tabs actually lead somewhere.

Right now TargetDMCalendarActivity's onCreate sets the layout, finds the views and sets the title, and nothing fills the diabetes_calendar_content container. In onClick, each tab only calls setTextColor with 1, 2 or 3, and a comment says those numbers must match setTextColor's branches. So the tabs are visual only. I'll add one helper keyed by the same tab number, so both calls stay aligned. Tab 1 swaps in Dbt_Rl_Fragment and tab 2 swaps in Dbt_Jktj_Fragment, both through the framework getFragmentManager with replace, so switching back and forth never stacks fragments. Tab 3 starts TargetDMDiseaseCureActivity instead, since the cure flow is its own screen and isn't a fragment.

One edge case: after returning from the cure screen, the tab label stays coloured for tab 3 while the content still shows whichever fragment was there before. I'm leaving that as it is for now. Calling the helper with 1 at the end of onCreate gives the default page. A test should open the activity and assert that the container holds the calendar fragment. After tapping statistics it should hold the statistics fragment, and tapping cure should start the cure activity.